In K10Activity, the timestamp shown to the user comes out as a far-future date and not the current time. Separately, when runAll ends in an error, the exception escapes onCreate-time setup and the screen closes. The time should read correctly, and the screen should stay open.

The code takes System.currentTimeMillis(), which is already in milliseconds, and multiplies it by 1000L before building a java.util.Date. Doing that treats the value as seconds and pushes the date thousands of years forward, so the "yyyy-MM-dd HH:mm" string from SimpleDateFormat is wrong. The fix is to pass the millisecond value straight to Date. Renaming the variable away from "unixTimestamp" would also be clearer, but I'm keeping the edit small.

After nClass.waitBriefly(), the method calls instance.runAll() unguarded. From the comment I plan to leave, raiseError always throws. That is probably a RuntimeException that propagates out and takes down the activity. I'll catch RuntimeException around runAll only, not Throwable, so that real Errors still surface. A test should check that the formatted time matches the current minute, and that a runAll path hitting raiseError leaves the activity running.